Reads of form fields in the phone login click handler are wrapped in explicit (String) casts that are redundant. The fields already hold strings. The casts are noise that hides the real logic. The handler should read the fields directly and behave exactly as it does now.

In the phone login branch of PhoneLoginClickListener, each read of registerForm.phone and registerForm.code is cast to String. That happens both in the emptiness checks and where the values go into the TreeMap. The casts probably date from when RegisterForm's fields were not typed as String. If those fields are now declared as String, the casts add nothing. I want to drop them, not leave them as defensive clutter. A cast that cannot fail only makes readers wonder whether it could. I still need to confirm the field declarations.

The behaviour must not change. The null and length checks still guard the request, so empty phone or code still leaves the params null and shows no loading. Intrinsics.checkNotNull and the "phone"/"code" keys stay as they are. The same cleanup belongs in the register, login and change-password listeners, which read fields of the same form. It also applies to similar casts around CollectionsKt calls elsewhere. This is compile-only, so a build check suffices and no new test is needed.